The full-screen top-ten users adapter forces its context to an Activity when it builds the opinions grid. If the adapter is given a context that is not an Activity, that cast can crash at runtime. The opinions list should display with whatever context the adapter already holds.

When a user has opinions, the bind path in TopTenUsersFullScreenAdapter builds a SelectedOpinionsAdapter and passes it `context as Activity`. That is an unchecked cast. If the adapter is ever created with a non-Activity Context, such as a wrapped or application context, it throws ClassCastException as soon as a row with opinions binds. I want to pass `context` directly. That needs SelectedOpinionsAdapter's constructor to take a plain Context, which I still need to confirm in that class. If it does anything that truly needs an Activity, the fix belongs there rather than in a cast here.

Once the cast is gone, the android.app.Activity import is probably unused in this file and should be dropped. The span-count logic stays as it is: at most 4, and at least 1 for a non-empty list. A test should bind a user with opinions while the adapter holds a non-Activity context and check that no exception occurs and the grid gets built.